This form-helpers class, and several screens in the pets package, lean on small helpers whose names say nothing. Examples are `l2.h_2.b0`, `Q1.m_2.F0`, `l2.o_2.S` and `Q1.s_2.z0`. Even the explanatory comments have to repeat those names, so a reader can't tell what a blank check, a safe list lookup or a number parse actually does without chasing each helper down. I want these calls to use the well-known Kotlin standard library operations they stand for, with the comments updated to match. Behaviour should stay exactly as it is today. The goal is that the code becomes readable and reviewable.

Right now the file reaches standard operations through unclear names. Time parsing splits on ":" with `l2.h_2.f0`, takes parts by index with `Q1.m_2.F0`, and parses them with `l2.o_2.S`, falling back to hour 10 and minute 0. Blank checks for the pet photo, species, NUM-field hint, placeholder hint and subtitle all go through `l2.h_2.b0`. The suggestion filter trims with `l2.h_2.k0` and matches with `l2.h_2.U(option, typed, true)`. The velocity trackers clear their sample arrays with `Q1.l_2.T`. The work-cancel loop builds its stack with `Q1.n_2.t0` and pops with `Q1.s_2.z0`. `findLineIndex` uses `Q1.m_2.J0` and `Q1.n_2.r0`. The comments explaining these spots are only as clear as the names they cite.

Judging by their argument shapes and the way the surrounding code uses them, I read each helper as a specific stdlib function:
- `f0` is `StringsKt.split(time, delimiters, false, 0)`.
- `F0` is `CollectionsKt.getOrNull` (note the swapped argument order).
- `S` is `toIntOrNull`.
- `b0` is `isBlank`, `k0` is `trim`, and `U` is `contains` with ignoreCase.
- `T` is `ArraysKt.fill`.
- `t0` is `arrayListOf` and `z0` is `removeLast`.
- `J0` is `last` and `r0` is `getLastIndex`.
- `y0` is `removeAll` with a predicate.

The same substitution runs across the pets files, for example `listOf`, `joinToString` and `collectionSizeOrDefault`. I'm swapping call sites rather than adding local wrappers with readable names, because the stdlib functions are already the vocabulary readers know. A wrapper layer would just be a third name to learn. Each replacement keeps the exact arguments: split uses ignoreCase false and limit 0, fill covers the range 0 to length, and contains keeps its true flag.

The risk is that any one of these mappings is wrong, so I need to confirm each helper's body before trusting the swap.

- **Null handling in blank checks.** `isBlank` on a null value needs checking. `pet.get("foto")` and `pet.get("especie")` may return null, and the subtitle path already guards against null explicitly. Whatever `b0` did with null must be preserved.
- **Removal order.** `removeLast` has to pop from the same end as `z0`, or the dependent traversal changes order. It is only reached after the `isEmpty` check, so emptiness isn't a concern.
- **`findLineIndex`.** `last` throws on an empty list, just as I expect `J0` did. No guard is added there.
- **`removeAll` argument type.** The cast to `c2.c_2` must be acceptable where `removeAll` expects a predicate. That still needs a look.

Imports come along with the swap. `StringsKt` and `ArraysKt` are new to this file; `CollectionsKt` is already imported. The pets files get whichever of `StringsKt`, `CollectionsKt` and `ArraysKt` they lack. Comments that cite the old names get rewritten to cite the new ones. A few comments still say "b0 is true" in shorthand, for instance around the species icon and the food parts. I should bring those in line too.

Tests should pin behaviour rather than names:
- "08:30" yields 8 and 30, a non-numeric or missing part falls back to 10 or 0, and out-of-range values like "25:99" pass through unchanged.
- Typing "gato" hides a "Gato" chip while still listing other matches, and empty input lists every option.
- A blank or missing photo selects the icon path, and a species of exactly "Perro" gives "dog" while "perro" gives "paw".
- A NUM field with non-blank content gets the number-format hint.
- `findLineIndex` returns 0 for y at or below zero and the last index for y at or past the final paragraph's `g`.
- On the pets side, the food line joins only the non-blank parts with " · ".